The home town screen's binding class depends on a separate abstract binding class that sits between it and the data binding base class. That class only holds the view references and the two variables, activity and view model. The same split exists for the room availability, room detail and verification account screens. We want each of these binding implementations to stand on its own: it should extend the data binding base class directly and own its view fields and variables. The intermediate layer can then be dropped. Callers that read the public view fields or set the activity and view model must keep working unchanged.

Right now ActivityHomeTownBindingImpl extends ActivityHomeTownBinding. Its private constructor passes the component, the root, the observed-field count of 1, and six casted views to that parent: cancel image, recycler view, loading view, search card, search edit text, and an optional ToolbarCenterBinding built from bindings[2] when it is non-null. It presumably also inherits the mActivity and mViewModel fields, because setActivity and setViewModel carry @Override and assign to them. So the real state of the binding lives in the parent, and the implementation only fills it in.

I will make the class extend androidx.databinding.ViewDataBinding directly. The fields move into it with the same names, types and nullability. The five views are public final and @NonNull. toolbarCenterView stays @Nullable, since the include can be absent. mActivity and mViewModel become protected @Nullable. The constructor calls super with the component, root and 1, then assigns each field from the same bindings index the old super call used. The setTag(null) calls after that are unchanged and still see initialized fields, because Java requires the finals to be set in the constructor and the assignments come first. setActivity and setViewModel lose @Override because nothing above them declares those methods now. I prefer flattening to keeping the parent, because the parent adds a layer without adding behaviour. The other bindings in the set get the same treatment, so every screen ends up with one shape.

The indices must match exactly: 1 cancel, 5 recycler, 6 loading, 3 card, 4 edit text, 2 toolbar include. A swapped index would only show up as a ClassCastException or a wrong view at inflation. Any code that holds a reference typed as ActivityHomeTownBinding, or calls its static inflate or bind helpers, will break once the parent is gone. Those call sites still need a look and probably have to switch to the Impl type. The generated mapper that creates bindings should also be checked.

A test should inflate the home town layout through the binding and assert that each public view field is non-null and of the expected type. It should check that toolbarCenterView is built when the include exists. It should set a HomeTownViewModel through setViewModel and verify that toggling isCancelVisible still shows and hides cancelImageView after executing pending bindings.